The two helpers in HudPainter that report how far the playfield is offset on the current screen layout have misleading names. They are called getLeftGlyph and getRightGlyph, and paintHud keeps their results in locals named leftGlyph and rightGlyph. In fact they return the horizontal and vertical shift of the drawing origin, looked up per layout key. Anyone reading paintHud or the PlayTest pixel check has to work out that a "glyph" is really an X or Y offset. The helpers and their uses should carry names that say they are screen shifts on X and Y. Behaviour must not change.

Both static helpers take the key for the current layout from LAYOUT_KEYS at Game.layoutIndex. Depending on the Screen size and layout predicates, each helper either returns 0 or scans LAYOUT_SHIFT_KEYS for that key and returns the matching entry from LAYOUT_SHIFTS. Nothing in them concerns glyphs. The local glyphIndex holds a layout key, not an index into anything glyph-like. paintHud uses the first result as the x argument and the second as the y argument for Terrain.draw and EffectLayer.draw. Further down it copies them into screenX and screenY for the per-entity loop. So the real meaning is already stated inside the method, just too late.

The fix is a naming change. getLeftGlyph becomes getShiftX, getRightGlyph becomes getShiftY, and the local glyphIndex becomes layoutKey in both helpers. In paintHud I'll assign the results straight to screenX and screenY and drop the later copies from leftGlyph and rightGlyph, since those copies only existed to rename. I could rename only the locals in paintHud and keep the helpers' names, but the test calls the helpers directly, and "left/right" is the wrong axis pair anyway. The backdrop branches use the Y value as an x argument in some cases, as in drawSprite with -screenY, screenX. Names like "left" and "right" hide that swap, while X and Y make it visible.

I need to be careful with the backdrop calls in the landscape branch, where viewWidth exceeds viewHeight. Their arguments are crossed: for large or medium primary layouts they pass -screenY then screenX. In the other case they pass screenY, then -screenX when Player.active and screenX otherwise. The portrait case passes screenX, screenY straight. All of these must map one to one onto the old expressions, with every sign preserved. I'm not changing whether that crossing is right, only renaming. The screenX and screenY locals now exist from the top of paintHud rather than being declared inside the visibility block. I should check that nothing later in the method declares variables with those names in an overlapping scope, which would now fail to compile. The removed declarations were the only ones I know of.

Besides this file, PlayTest calls both helpers when it checks that an entity's pixel lands at the shifted screen position. That call has to switch to getShiftX and getShiftY. Other callers of the old names elsewhere in the project probably exist only if some other painter reused them. A project-wide search for getLeftGlyph and getRightGlyph before finishing will confirm that nothing else breaks.

For tests, the existing PlayTest assertion already pins the behaviour that matters. It compares a pixel of the unit's transformed image at (9, 9) against the screen at getShiftX() + Entities.x[0] and getShiftY() + Entities.y[0] + 2. If the rename kept the values and the axis assignment, that assertion still passes. If I had swapped X and Y anywhere, it would probably fail on any layout with nonzero shifts. No new test is needed for a rename, though running it under a layout where the shifts are nonzero would make the check meaningful rather than trivially zero.

The lookup loops, the early returns of 0, and the conditions on Screen.isSmall, isMedium, isLarge, isPrimaryLayout and isAlternateLayout all stay exactly as they are.